The shared lists on SplashActivity's companion (mediaItems, selectedItems, pendingItems, deletedItems) are untyped ArrayList<Any?> and go through generated getters. Java callers such as FilesClickListener, and the typed media-item code, should be able to read them as plain static fields holding media items.

Today the companion object declares the four lists as ArrayList<Any?>. Because they are plain vals, Java code reaches them only through the Companion instance and a getter, not as static fields. FilesClickListener reads SplashActivity.deletedItems as a static field, and the surrounding code works with MediaItem2 objects, for example the scan view model and the sort comparator. The untyped lists make that awkward and push casts onto every caller. I'm adding @JvmField so each list becomes a real static field, and I'm typing each one as ArrayList<MediaItem2> with the fully qualified name, so I don't need a new import here.

Typing the lists is stricter. Any place that still adds something other than a MediaItem2 to these lists will now fail to compile, so the other users need a look. Kotlin callers that use the property syntax keep working. A test should check that Java can read SplashActivity.deletedItems directly, and that the element type is MediaItem2.